The selected-item adapter misbehaves. After the cursor is swapped, rows can show stale data. When the selected and unselected rows use different layouts, recycled views of the wrong layout get reused. Rows can be bound from whatever position the cursor happens to be on. Error handling in binding can itself crash when an exception has no cause. Rows should render correctly and reliably.

Right now changeCursor passes the new cursor to the superclass and refreshes the column indexes, but it never updates the adapter's own _c field. Any code that reads _c keeps using the old cursor. getViewTypeCount always returns 1. So when _rowStyle and _rowSelectedStyle are different layouts, the list recycles a selected-row view into an unselected slot, and the other way round. The binding loop also calls the binder and sets values without first moving the cursor to pos, so it reads whichever row the cursor was last on. In the catch block, e.getCause().toString() throws a NullPointerException when the cause is null.

My fix stores the cursor in _c inside changeCursor. getViewTypeCount returns 1 only when the two styles are equal and TYPE_MAX_COUNT otherwise. Keeping 1 in the equal case matters because a spinner accepts only one view type, and one layout needs no more. Before each binder call I move the cursor to pos. For the cause I use String.valueOf, which is null-tolerant. getItemViewType probably already returns values below TYPE_MAX_COUNT, but that needs a check. Tests should cover swapping the cursor and seeing the new data, and alternating selection with distinct layouts.